The MT4 price channel on the socket.io connection pushes each quote as a protocol-buffers message, but the quote class in the mt4 model package is only a plain bean. It has about thirty String fields that copy the symbol metadata and offers no way to read the bytes the server sends. Incoming prices therefore cannot be turned into usable quotes. The class should decode a raw message into its symbol, ask, bid and quote time, with the prices and time as numbers rather than strings. Fields it does not know should be ignored, and malformed input should be rejected with an error.

Today `MT4QuotaOuterClass.MT4Quota` is a mutable holder with getters and setters for `fm_id`, `broker_id`, `A`, `B`, `D`, `S`, `M`, `N`, `T` and a long tail of symbol attributes such as `sessions` and `std_lot_rate`. Almost all of them are Strings. Nothing in it understands the wire format. The price channel delivers a compact protobuf message with just four fields: field 1 is the symbol as a string, and fields 2, 3 and 4 are ask, bid and quote time as doubles. The class mirrors symbol metadata that belongs elsewhere, which is why it has so many fields, and it cannot represent a live quote. The symbol metadata now lives in `SymbolItem`, where these attributes become properly typed doubles and ints. `Symbol` and `MT4Symbol` also gain their own fields, so the quote class does not need to carry any of that.

I plan to shrink the quote to `S`, `A`, `B` and `T` and give it a static `parseFrom(byte[])`. I will keep the outer/inner class shape so the name and call style match what protoc would generate. I considered pulling in the protobuf runtime and generating the class from a .proto file. For a four-field message, though, a small hand-written reader avoids a new dependency and a code-generation step. The format is simple enough to handle directly. The reader loops over keys read as varints, splits each into a field number and a wire type, and dispatches on the wire type. Varints (type 0) are read and discarded. Fixed64 values (type 1) are assembled little-endian into a long and turned into a double with `Double.longBitsToDouble`, then stored according to the field number. Length-delimited values (type 2) are decoded as UTF-8 only for field 1 and skipped otherwise. Fixed32 values (type 5) are skipped by advancing four bytes. Group wire types, or anything else, raise an `IOException`, since such data cannot be skipped reliably.

The edge cases need the most care. A varint that runs off the end throws "truncated varint". One that runs past 64 bits of shift throws "malformed varint". A fixed64 is bounds-checked before reading. A length-delimited value rejects negative lengths, which can come from a large varint cast to int, and lengths that run past the buffer. The fixed32 skip does not check bounds itself. I rely on the loop exit and a final check that the position has not passed the data length to report truncation there. An empty buffer yields a quote with `S` set to "" and zero prices. Defaulting `S` to the empty string, as protobuf does, keeps callers from seeing null.

I will drop the setters as well. A quote is built only by parsing, and read-only getters make accidental mutation on the UI side impossible. `getA`, `getB` and `getT` change from String to double, which is a breaking change for callers.

Anything that called the removed getters (`getM`, `getSessions`, `getFm_id` and so on) or parsed `getA()` as a string probably needs to move to `SymbolItem`, `Symbol` or `MT4Symbol`, or to work directly with the double values. The socket listener for the price channel also still needs to be checked, so that it hands the raw byte payload to the parser rather than a JSON string.

Tests should encode known messages by hand and check that symbol, ask, bid and time come back exactly, including non-ASCII symbols. They should also cover the following:
- Unknown fields of each supported wire type are skipped.
- Fields in a different order still decode correctly.
- An empty input gives the defaults.
- A truncated varint, fixed64, length-delimited value and fixed32 each throw.
- An unsupported wire type such as 3 is rejected.